When the app runs in the ZH_RCN or EAI region with an environment name that the region's config map doesn't know, the server config lookup silently returns the world-wide prod settings. A user in those regions ends up talking to the world-wide backend, login host and client credentials instead of their own region's. An unrecognised environment should fall back to the prod entry of the current region, so users always stay within their region. Unknown regions should still fall back to the world-wide configs, and the comments should describe the fallback correctly.

Today getConfig takes the map of region configs, looks up the target area, and resolves the environment string. The fallback value is computed as MapsKt.getValue(defaultConfigs, "prod"), and the result is configs.getOrDefault(env, prodConfig). So even when configs is the ZH_RCN or EAI map, a missing environment key yields the world-wide prod ServerData. The comment above the method even admits this ("even for ZH_RCN or EAI"). That is the cause of the problem. The area's map is already chosen by this point, but its own prod entry is never used as the default.

The smallest correct fix is to take the prod fallback from configs rather than defaultConfigs. There is another option: a second lookup that tries the area's prod and then world-wide prod. That adds a branch for a case that shouldn't happen, because the registration comment already requires every region map to carry all five environment keys, including "prod". The EAI map built in the static initialiser has a "prod" pair. The world-wide and ZH_RCN maps probably do too, though I should check that their construction includes "prod", since getValue throws when the key is absent and the map wasn't built with withDefault. Using getValue keeps that strictness. A region map without prod should fail loudly instead of quietly borrowing another region's data.

On edge cases: when the area itself is unknown, configs is presumably already the world-wide map, from the lines that pick it. In that case the area's prod and the world-wide prod are the same entry, so that path behaves as before. A null stored under "prod" is still accepted by getValue, as the existing comment notes, and would pass through the cast unchanged. Known environments in any region are unaffected, because getOrDefault returns the stored entry before the fallback matters. One subtle thing: getOrDefault returns the default only when the key is absent, not when it maps to null, and that is unchanged.

The comments need updating along with the logic. The method header should say unknown environments fall back to the area's prod entry. The long comment explaining the world-wide fallback becomes a one-line statement that the area's own prod data is returned. The note next to the areaConfigs registration should also say a missing key falls back to the region's prod entry. The s3 and geo URL maps are keyed by environment only and don't go through this path, so they stay as they are.

A test should pin down three things. First, with the target area set to EAI (and separately ZH_RCN) and an unrecognised environment, getConfig returns the same ServerData as that region's prod entry, not the world-wide one. Second, with an unknown area and an unknown environment, it returns world-wide prod. Third, a known environment such as "tes1" in EAI still returns the EAI tes1 data.